A few of the hero's behaviours are off. The sliding sound sometimes keeps looping after the hero stops sliding, for example when he leaves a slide by jumping or dying. On a rope, tilting the joystick slightly toward the top makes him climb even when the stick is only nudged, while the other direction needs a full push. The jump sound also seems to play more than it should. These should match what the player actually does.

In Hero's state setter, the check that stops sound 18 when leaving STATE_SLIDING, and starts it looped when entering, sits at the end of the else-if chain that handles the new state: jump setup, fall-down reset, animDie.reset() for STATE_DIE and so on. So whenever the new state matches one of the earlier branches, the sliding check is skipped and the loop keeps playing. The sliding transition has nothing to do with which state is being entered, so I'll end the chain after the die branch and make the sliding start/stop its own if/else-if. That way it runs on every transition. I'd rather not copy a stopSound into each branch. In the jump branch I'll also drop playSound(13) for STATE_JUMP. I think the jump sound is already triggered somewhere else, but I still need to check where, so that the jump doesn't end up silent.

The rope input has a precedence bug. In JoyStick.ANGLE > 315 || JoyStick.ANGLE < 45 && JoyStick.SPEED == 2, the && binds first, so any angle above 315 sets isUpOnRope = 1 whatever the speed. That is why one side reacts to a light nudge. Putting the two angle tests in parentheses makes both sides need SPEED == 2, the same as the 135–225 branch. A test should pin two things: that sound 18 stops when sliding gives way to a jump or death, and that an angle just above 315 at low speed leaves isUpOnRope unchanged.